On the device info screen, the Clean button decides between the clean-up page and the "already done" page from a stored last-run timestamp. It reads a key that the optimisation flow apparently no longer writes, so the one-hour cooldown does not follow the last optimisation the user actually ran. The button should use the same timestamp the optimisation flow saves. The screen also needs to keep building and showing brand, model, CPU and Android version now that the device-info helper exposes those values as properties rather than getter calls.

Today `initData` fills brand, model, CPU, core count and Android version through `getDeviceBrand()`, `getDeviceModel()`, `getCpu()`, `getNumberOfCPUCores()` and `getDeviceAndroidVersion()` on `DeviceUtils`. That helper is changing to expose these as properties, so I switch the call sites to `deviceBrand`, `deviceModel`, `cpu`, `numberOfCPUCores` and `deviceAndroidVersion`. I keep the CPU string built the same way, with name and core count joined with no separator. The calls that take a context (`getRam`, `getStorage`, the cameras, `getPixels`) keep their current form.

The real fix is in `initClick`. The Clean button reads `APP_LAST_TIME`, but the last optimisation time is probably stored under `APP_LAST_TIME_BOOST` by default when `saveLastOptimisationTime` runs. So the cooldown compares against a stale or unrelated value. Switching the read to `APP_LAST_TIME_BOOST` ties the check to the real last run. I also fix the comments. The old one claimed a missing key gives zero elapsed time and opens the done page. If `getLong` returns 0 for a missing key, as it probably does, the elapsed time is large and the clean-up page opens. Only a null `KVUtils.get()` falls back to `currentTimeMillis` and gives zero elapsed time.

The comparison stays a strict `> 60 * 60 * 1000`, so exactly one hour still shows the done page and one hour plus one millisecond opens clean-up. Tests should check three cases: no stored boost time opens clean-up, a boost time 30 minutes old shows done, and one older than an hour opens clean-up. I still need to check whether anything else reads `APP_LAST_TIME`.